The language screen does not build cleanly against the standard AndroidX fragment API. Its fragment extends an unclearly named base class and overrides lifecycle hooks under short, opaque names, and it reaches its context and activity through equally opaque accessors. That makes the screen hard to read and fragile, and it no longer matches the other screens, which are moving to the regular Fragment and AppCompatActivity types. The wanted outcome is a language screen built on the standard Fragment lifecycle that behaves exactly as it does now. It should still check the chip for the saved language, defaulting to English, save the chosen language, and show exception messages in a toast.

Today LanguageFragment extends androidx.fragment.app.n_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup, Bundle). From their bodies, these are clearly the create and create-view hooks: v only calls super, and w inflates fragment_choose_language and binds the back button, chip group and chips. The code reaches Android objects through N() and M(). N() supplies the resources used for updateConfiguration and the toast context. M() supplies getSharedPreferences("BD_SETTINGS", 0). onConfigurationChanged sets a field K to true and never calls super. The error toast builds its text through android.support.v4.media.d_2.a(""). None of these names say what they do, and the sibling screens (HomeFragment, SettingsFragment, SplashScreen) are switching to the real androidx types at the same time, so this class has to move with them.

My plan is to extend androidx.fragment.app.Fragment and rename v and w to onCreate and onCreateView. N() becomes requireContext() and M() becomes requireActivity(); requireContext() is the same call SettingsFragment now uses. I pick the require variants over getContext() or getActivity() because both preference reads and the configuration update depend on a live host. A null here would only push the failure further down. Attached callers probably already relied on a non-null host, so I expect behaviour to stay the same. The toast text becomes a plain new StringBuilder("").append(e.getMessage()). That keeps the case where a null message shows as "null". In onConfigurationChanged I call super.onConfigurationChanged instead of setting K directly. Setting that field by hand was probably standing in for the framework's "super was called" bookkeeping. Calling super is the supported route and does not rebuild views, so the comment stays accurate once I drop the part about skipping super.

Several edge cases need to hold. When nothing has been saved, the read from BD_SETTINGS/CURRENT_LANGUAGE still defaults to "en", so the English chip gets checked. The hashCode-based switch from language tag to chip index is left alone. Exceptions thrown while choosing the chip still end in printStackTrace and a toast.

Other code needs a look. NavigateToMainClickListener and ChipGroupCheckListener probably hold a LanguageFragment and may call the old opaque accessors, so they should be checked, along with any navigation code that still types this screen as n_2. A test should check four things. The chip matching a saved tag is checked, and the English chip is checked when nothing is stored. Picking a chip writes CURRENT_LANGUAGE into BD_SETTINGS. A configuration change reaches onConfigurationChanged without a SuperNotCalledException.